In the main canvas of the player, the rule for which screens count as tick lists (the add-songs and remove-songs screens) is written out by hand in three separate places: where the soft-key labels are chosen, where the right-key label is refreshed, and where the left soft key decides between DONE, EXIT and BACK. The key handler also upper-cases the typed key code several times over. This is a pure cleanup. The wanted outcome is that the tick-list rule lives in one place, so adding a new tick-list screen cannot leave the three sites out of step, and behaviour stays exactly as it is.

Right now the test `kind == ADD_SONGS || kind == REMOVE_SONGS` is repeated in three places. It appears where the soft labels are set to LABEL_DONE and LABEL_TICK with flags = 1, in `tickLabel()`, which first copies `top().kind` into a local, and in `back()`, which calls `done(s)` for a tick list and otherwise exits on a single screen. If someone later adds another tick-style screen and updates only one or two of these, the left key could show DONE but then act as BACK, or the right label could stop toggling between TICK and UNTICK. I want one private static predicate taking the kind, and all three sites calling it. It is static because it only looks at an int. A method on Screen would also work, but kind is a plain int compared against constants in this class, so keeping the predicate here is the smaller change.

In `key()`, the letter branch calls `Character.toUpperCase((char) keyCode)` three times. I compute it once at the top, next to `swapped`. Working it out for every key, including soft and navigation keys, costs nothing and has no side effects. The `keyCode > 0` guard still runs first in that branch, so a negative soft-key code is never treated as a letter by that branch, even though the value is now computed for it.

The behaviour has to stay the same. `top()` is now called at most once in `tickLabel()`, and only after the `view == list` check passes. The edge cases worth a test are the left key on the add-songs and remove-songs screens, which must still go through `done`; on any other screen it must still exit or go back. Typing a lowercase letter in a list must still pass the upper-case letter to `onKeyTyped` and refresh the tick label.